When no push consumer is connected, sendRequest in S2CTA_impl fails with an unexpected error from the push call instead of simply reporting failure. It should log that no consumer is connected and return false, so callers can handle it the same way as a disconnected consumer.

Right now sendRequest builds an Any from the message and calls ctaConsumer_.push directly. The comment says only Disconnected and COMM_FAILURE are turned into false, and everything else reaches the caller. If ctaConsumer_ is null, probably because no consumer has connected yet or one has gone away, the push throws a NullPointerException. That exception goes straight to the caller, which is inconsistent with how a disconnected consumer is treated.

I'll read ctaConsumer_ once into a local PushConsumer and test that local for null. If it is null, I log an error through LogFile.getGlobalLogObj() and return false before the try. Otherwise I push through the local. Reading the field only once also means it cannot change to null between the check and the push. The existing catch blocks stay as they are, and the comment needs rewording so it is clear it only covers exceptions from the push. A test should show that sendRequest with no consumer returns false, logs the error and throws nothing.